The record converters, including the one that writes a TwoFieldRecord as two back-to-back fields, depend on the unclearly named helper classes `A3.t_2` and `k3.H_2`. They use them for parameter null checks and for wrapping the size sum. This makes the code hard to read and ties it to helpers nobody can explain. The converters should use the standard Kotlin runtime null check and plain arithmetic. Serialized output and sizes must stay the same.

Today `sizeOf`, `read` and `writeValue` each guard their parameters with `A3.t_2.e(x, "name")`. `sizeOf` also passes the sum of the two `RecordPartConverter` sizes through `k3.H_2.f`. The null-check calls are clearly parameter assertions carrying the parameter name. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` is the standard way to express that, so I'm switching to it and adding the import. The purpose of `k3.H_2.f` is unclear. It takes the long sum and returns a long, and I'm treating it as a pass-through. So `sizeOf` just returns `converter.sizeOf(first) + converter.sizeOf(second)`, which is what the existing comment describes: no separator or count is written. I still need to confirm that helper doesn't saturate or check overflow. If it does, this isn't a pure cleanup.

The same substitution is needed in the sibling converters: PairRecord, ThreeField, FourField, TripleRecord, PairRecordConverter2 and probably more. Those can be done together so the old helpers eventually have no callers. The write order (first, then second) and the left-to-right reads stay as they are. A test should pin three things. First, `sizeOf` equals the bytes `writeValue` actually emits. Second, a write-then-read round trip returns the same first and second, with distinct values so that a swapped order would be caught. Third, passing null for `value` or `buf` still throws, naming the parameter.